Saving the personal data screen (name, address, place and so on) a second time without leaving it should update the record already stored. It should not add another row. Reopening the screen must show the latest saved values, so the stored data stays a single, current record.

The test already covers reopening the screen: it reads back the stored record and updates it. It never saves twice within one session. My guess is that the screen only knows it is editing an existing row if it loaded one when it opened. A save right after the first insert would then insert again and leave two rows. I want the screen to treat its own first save like a loaded record, so every later save updates that row. Checking the table before each save would also work, but it is clumsier. The screen-side fix still needs to be made in the activity itself.

In the test, I fill the place with "Milano", save, change it to "Roma" and save again. Then I assert that storedRows() is 1. The existing reopen checks then confirm that the second value, not the first, is what persisted.